Opening items in the ahkam (rulings) list leaves database cursors open each time. Over repeated use these leaked cursors can exhaust resources or trigger warnings and crashes. Every cursor the handler opens should be released once it is done, whichever branch runs.

In this handler I query into _mahmoehcursor, and in one branch I also open _zircursor. I position it at row 0, copy its "name" and "id_magmoeh" plus _zirid into preferences, and then call show_hide_frag on actahkam with a freshly built list. The else branch only shows a localized toast. Neither path ever closes either cursor, so each call leaks at least one and sometimes two. I would rather close them explicitly than rely on a finalizer, since the handler runs on every tap.

I close _zircursor inside its branch right after the last GetString and before show_hide_frag. That way the fragment work doesn't hold it open, and it is only closed where it was opened. I close _mahmoehcursor once, just before the shared return, so both branches release it. I still need to check whether _mahmoehcursor is read after that point or reused elsewhere, and whether an exception between open and close matters here. A test should tap an item repeatedly on both paths and confirm no leaked-cursor warnings appear.